The course H5 page's "android" bridge treats logging in as its own callback, separate from buying. The page should not need to trigger login by itself. Tapping buy should log a logged-out user in first, so the purchase path is one consistent entry point.

The JavaScript bridge in CourseHtmlActivity currently exposes a buy callback and a separate login() method. The buy callback ends by putting the pay info under "pay_router_detail" and starting the pay screen. The login() method just runs viewModel.login on the UI thread. Logged-out users see the page in loginWebView, so login is a distinct bridge call the page has to invoke itself. I want login to be part of buying instead, so I'm dropping the standalone login() entry and updating the class comment to say the bridge buys (logging in first) or opens a course.

The login-before-pay check probably belongs in the buy path or the view model, which change alongside this. Once login() is gone, any H5 page that still calls android.login() gets an undefined function. The page scripts still need a look. viewModel.login may also end up unused and needs checking. A test should confirm two things: a logged-out buy goes through login before reaching the pay screen, and a logged-in buy goes straight to pay.